Activities call showLoading with bare numbers such as 3 and 0, and one file uses a different Type enum. Readers can't tell which loading style each call shows. Every call site should name the dialog type it wants, so the code reads clearly and stays consistent.

In UserInfoUpdateActivity, the save path calls showLoading(3) before it starts doUploadHead or doUploadData. The same literal turns up in the feedback, BBS, chat and mate screens. Elsewhere, showLoading(0) is used for the initial load, and the BBS detail screen passes Type.TLoad. The values mean nothing at the call site. If the mapping in the dialog ever shifts, every caller silently shows the wrong style. LoadingDialog is the widget that owns these types, so I'll refer to them through named constants on it: T_DOING for submit actions that replace 3, and T_LOADING for initial fetches that replace 0 and Type.TLoad. I'm not adding a second enum alongside them.

Each touched file needs the com.gardetix.atour.widget.LoadingDialog import. I should confirm that T_DOING equals 3 and T_LOADING equals 0, so the dialog each screen shows stays the same, and that Type.TLoad maps to T_LOADING. A check should assert those constant values and verify that the submit paths still show the "doing" style.